The streams screen no longer builds against the current app layer. It still calls a few older helpers for choosing text by language, for Russian plural forms of "viewer", and for opening a stream when a card or planned row is clicked. Other code in the same file, and elsewhere in the UI, already uses the newer equivalents. I want the screen to compile and behave as before. The empty-state hint and viewer counts should still appear in Russian, English and German, and clicking a live card or a planned stream should still open it.

Right now StreamsScreen mixes two generations of helpers. The "Untitled" fallback in PlannedRow already calls viewModel.pickByLanguage, but the empty-state hint under the planet image still calls viewModel.localize. viewersLabel goes through appController.container.localize and a Plurals.russian helper. Both StreamCard and PlannedRow call appController.openStream from their click handlers. Those older names are probably gone or renamed in the app layer, which is why the file breaks. The new ErrorCard also calls container.pickByLanguage with the same three-argument Russian/English/German order, so that looks like the current way to choose text.

The fix is to point this file at the current names rather than add compatibility shims under the old ones. The file itself already shows the right call in PlannedRow, and shims would keep two parallel APIs alive. The empty-state hint and viewersLabel switch to pickByLanguage, with the arguments in the same order. The Russian plural switches to ProfileViewModel.pluralize, with the same three forms "зритель", "зрителя", "зрителей". Both click handlers switch to appController.watchStream(stream). The Plurals import goes and the ProfileViewModel import comes in. I still need to confirm that pluralize really picks forms by the usual Russian rules, including the 11–14 exception, and that watchStream navigates the way openStream did for both live and planned streams.

Behaviour should not change. English says "viewer" only when count equals 1L and "viewers" otherwise. German always says "Zuschauer". Russian passes count.toInt(), so counts beyond Int range would truncate, just as they did before. A test should pin viewersLabel for 0, 1, 2, 5, 11, 21 and 22 in Russian, 1 versus 0 and 2 in English, and the German form. It should also check that clicking a StreamCard or a PlannedRow reaches watchStream with that stream.